PetlasGO's cartoon filter does not outline edges that lie on the picture's border. A dark band touching the top row or left column of the source leaves the neighbouring grey undarkened. Edges along the left and top borders should be drawn darker like any other edge, and the test should check this.

In PetlasGO, each pixel's neighbourhood is scanned over di and dj from -1 to 1. The guard accepts a neighbour only when y > 0 and x > 0. That wrongly drops row 0 and column 0. A pixel in column 1 never compares itself with column 0, so a one-pixel black column at the left border creates no difference and no outline. The upper limits, y < h and x < w, are already correct. The fix is to make the lower bounds inclusive, y >= 0 and x >= 0. I prefer that over padding the image or special-casing border pixels, because the loop is otherwise right and the off-by-one is the whole cause.

In the existing test the black upper half meets the grey in the middle of the picture, so the top row never matters. I'll add a one-pixel black column at x = 0 below that half. Then I'll assert that the output near the left border, at (12, 900), is more than 30 units of red darker than grey further in, at (100, 900). This mirrors the existing middle-edge assertion. The test comment should be updated to describe the new picture.